The test host's "wait" command and its settling after each step run the main looper's tasks without any time passing between them. Code that measures elapsed uptime, such as a media player's position at a set playback speed or a task that posts itself again, sees a frozen clock and acts unlike a device. Time on the host should move as tasks run, so such scripts behave as they would on a phone.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), and "wait N" calls idleFor with N milliseconds. Both run every task due at the current instant at that same instant. A task that posts itself again with no delay runs again at an unchanged SystemClock.uptimeMillis(). The media player shadow is about to place its position from the uptime elapsed since doStart, scaled by speed, so it needs a clock that moves while tasks run. The new lock-screen test probably depends on timing in the controller's show and hide logic too. I'll route both idle() and "wait" through one helper, pass(ms). It fixes an end time at now plus ms. It runs one task at a time while the looper is not idle, or while the next scheduled task is due at or before that end, and it calls SystemClock.sleep(1) after each task. Finally it advances the clock to the end if the end has not been reached.

getNextScheduledTaskTime() gives zero when nothing is queued, so I test for a value above zero. Otherwise an empty queue would look due. With ms of 0 the helper still drains whatever is due and lets each task cost a millisecond. Because tasks can push time past the end, the final advance is clamped at zero. A test should pin down that locking in full screen hides iv_shot and that unlocking shows it again.